Lottie loading and cache clearing call the library through an unreadable class name, g_2, with one-letter methods. These calls need to use the library's real public API. That keeps them readable, and it keeps them compiling against a standard Lottie dependency.

In LottieEncryptHelper, the encrypted-file handler opens an input stream for the payload. It then calls g_2.j with that stream and, when cache is true, the json file's absolute path as the cache key, otherwise null. The exception path closes the stream. The name g_2 is unclear. Its role only shows through its call sites: a synchronous parse from a JSON stream with an optional cache key here, and a context-taking call in the view and container code that follows cancelAnimation and so probably clears the composition cache. The public LottieCompositionFactory has matching entry points, fromJsonInputStreamSync(InputStream, String) and clearCache(Context).

I am switching to those methods one-for-one rather than adding a wrapper, so the arguments and the cache-key behaviour stay unchanged. The import has to change. LottieQuaviVioView and LiveRoomLevelThreeContainer have to move to clearCache in the same step, and any other remaining g_2 references need a look. I still need to confirm whether fromJsonInputStreamSync closes the stream itself. A test should check that a cached load reuses the result for the same path and that a null key skips caching.